A ChildActionItem built with an id, title and icon reports an action id of -1 and does not report the title it was given. Anything that identifies or labels child menu items by these values gets the wrong answer. Such items should report the id and title they were created with.

The constructor calls super(actionId, title), and ActionItem keeps both values in its own fields. The overrides in this class read only mActionID and mTitle. Java runs field initializers after the superclass constructor, so mActionID is reset to -1 whatever the caller passed. mTitle is never assigned at all, so the title getter probably returns null. After construction, only setActionId ever changes the id. The existing field comment describes this ordering.

I could have the overrides read through to the superclass getters instead. That would break the link with setActionId and any title setter that write the local fields. Dropping the -1 initializer alone would not help either, because super() never writes this class's field. So I am assigning both fields in the constructor right after super(), and rewording the field comment to say the -1 holds only until a constructor or setActionId sets it. The icon still goes to mPhoto, and getThumb still returns only what setThumb stored. Any other constructors probably need the same check. A test should build an item with a known id and title, then assert that the id and title getters return those values and that setActionId still overrides the id.